In the paper list, "load more" can ask the server for the wrong offset or show an item count that has drifted from what the channel actually holds. Paging should always continue from the channel's real number of loaded news items, so that stories are neither duplicated nor skipped.

When more items are requested, the offset passed to getNewsContents comes from listAdapter.getEnd(). After a page arrives, the adapter's end is bumped by adding newslist.count to its own previous value, while the channel's list.count is updated separately. Two counters are tracking the same thing. If the adapter's end was ever set differently, for example after a refresh or a list replacement elsewhere, it drifts from the data. Every later request then uses a stale offset.

I'll make the channel's news list the single source of truth. The request offset becomes channel.getNewslist().count, and after merging, the adapter's end is set directly to list.count rather than incremented. This is better than trying to keep the adapter's counter in sync, because the count in the data can't disagree with itself. I should check that channel.getNewslist() is never null when load-more runs, and that list here is that same object. A test should pin down that consecutive loads request offsets equal to the accumulated count, and that the adapter's end matches it after each page.